The upgrade-count badge in the personal header should follow the upgrade count from the moment the presenter starts observing user events, not only once a view holder exists. Recreating the view holder must not leave earlier count observers attached, which leaks them and fires duplicate badge updates.

Right now the presenter listens to the upgrade count only inside createViewHolder, where it takes UpgradeListViewModel.instance as creditManager and builds a fresh creditObserver that calls onCreditCountChanged. Each call replaces creditObserver without detaching the previous one from upgradeCount. Because the registration is observeForever and has no lifecycle owner, every rebuilt view holder probably leaves one more observer behind. Those observers keep the presenter alive and run onCreditCountChanged once per copy. Meanwhile the setup path that registers userEventObserver and calls refreshUser never subscribes to the count at all.

I will register the count in that setup path as well, the same way userEventObserver is handled: create creditManager and creditObserver only if creditObserver is still null, then observe. In createViewHolder I will remove the current creditObserver from creditManager's upgradeCount before building the new one. That keeps the handoff to exactly one live observer. I still need to check that the teardown path removes creditObserver alongside userEventObserver. A test should recreate the view holder several times, then post a count, and confirm onCreditCountChanged runs once.